Several action buttons in the driver app show no label or a placeholder. On the edit-address screen, the "update home address" button shows only its edit icon with no text. Each affected button should show its proper localized label, centered, so drivers know what it does.

In the edit-address ButtonFooter, the button body composes only the ic_edit Icon. The label text lives separately in ComposableSingletonsEditAddressScreen as updateHomeAddressButtonContent, a RowScope lambda that draws the edit_address_update_home_address string centered. That lambda seems not to be attached to the button, so the label never renders. The same pattern of empty `{}` bodies or "TODO" text appears on other buttons, such as the earnings date-filter apply button, the got-it buttons, and the translation intro buttons.

I'll put the Text directly into ButtonFooter after the Icon, in the same row, and delete the lambda from the singleton object rather than wiring it in. Keeping the label beside the icon is clearer, and the holder adds nothing for a plain Text. That leaves RowScope, Text, stringResource and TextAlign unused in the singleton file, so those imports go. The icon-tint content there stays. I still need to check that nothing else refers to updateHomeAddressButtonContent. A UI test should assert the button contains a text node with the update-home-address string next to the icon.